The info-level logging helper in LogUtil is called by a single-letter name, i. At call sites such as MallDialogManager this says little, and it is easy to mistake for Android's own Log.i. Every caller should instead use the descriptive name logInfo, so a log call reads plainly as an info log. This should hold across the project: the mall dialog chain, the adapters, the indoor location and routing code, and the other activities. The logging must stay the same: the same tags, the same message text, the same level.

MallDialogManager logs each step of its dialog chain through LogUtil.i. It logs the start of checkDialogs, which only runs when more than 10 * 1000 ms have passed since lastCheckTime. It then logs the update check, the mall popup check and the hongbao step, plus each listener callback: finishCheckUpdate, finishCheckMall and the "MallPopupDialog stop" path. These calls matter only for diagnostics. The chain's actual control comes from updateChecked, mallChecked and hongbaoShown, and none of those calls touches them. So the work here is a rename at each call site, with no change to behaviour. I keep the TAG and every message string exactly as they are. I leave HongBaoTLog.log alone, since it is a separate logger.

I also considered keeping i as a short alias next to the new name, or calling android.util.Log directly. An alias leaves two spellings for the same thing, and new code would keep picking the short one, which undoes the point of the rename. Calling Android's Log directly would probably bypass whatever LogUtil adds on top, such as a debug switch, so every call goes through logInfo instead. I still need to check whether LogUtil itself keeps i or drops it. If it drops it, every remaining caller has to move in the same change, or the build breaks.

This is not one file's concern. The same call shows up in AttentionLeadListBusiness, the Privilege* and FeedThumbnailAdapter click handlers, IndoorBaseActivity, IndoorMapRoute and IndoorNewMapRoute, ConfigLocation, WXPageActivity, SinanLocationPool, MyFollowActivity, MallPopupDialogManager, PageOne and SearchTipsActivity1, and probably in more places beyond these. Where a call is wrapped across two lines, I keep the wrapping and change only the method name. The message strings, including the Chinese route-success message, stay untouched.

There is no logic to unit-test. The check that matters is that the project compiles with no call to LogUtil.i left behind. The log output should also be identical: the same tag, the same text, at info level, for example "start :" followed by the reset flag. For MallDialogManager, a quick run-through of checkDialogs(true) should show the same order of log lines as before. It should also leave the three flags in the same states as before.